The statement that records a sport entry in the tracking handler runs past the project's line width, which makes it awkward to read and review. It should be re-wrapped to fit, with the recorded fields and the handler's behaviour left exactly as they are.

The sport handler checks that type is between 1 and 3 and that minutes is positive, otherwise throwing Refused. It then calls s.addRecord("sport", c.user(), map(...)). The map holds beginTime and endTime, both passed through norm, then type, steps as minutes times STEPS_A_MINUTE[type], and intensity from c.p. The call is split so the first line carries almost everything through type, and that line is too long.

I only need to move the break so that the first line ends after the endTime pair and the second line starts with "type". That way every key stays beside its value. I won't add a helper or pull the map into a local variable, because that would change the structure for what is only a width issue. The keys, their order and their values stay the same, so the stored record doesn't change. No test is needed beyond existing checks that a sport record still stores steps and intensity correctly.